The import blocks in this file, and in several sibling files in the same package, are disordered. The org.telegram.messenger imports sit right under the package line, ahead of the android and java imports, and some org.telegram.ui imports are out of alphabetical order. The imports should follow one consistent, sorted layout, so that diffs stay small and readers can scan them easily.

Right now this file opens with a block of org.telegram.messenger imports (MessagesController, AccountInstance, AndroidUtilities, LocaleController, NotificationCenter, R) placed directly under the package line and in no particular order. The android and java imports come after them, followed by the tgnet and ui imports. BulletinFactory also trails after RecyclerListView. The other files I'm touching have the same problem. Sorting the org.telegram group by hand, inside the existing blank-line groups, keeps this to a pure reordering. Every import stays and none is added, so nothing about compilation or behaviour changes.

I'll move the messenger block down so it sits with the rest of org.telegram, after the java.util group. Then I'll sort it alphabetically and put BulletinFactory before LayoutHelper. The android group and the java group stay as they are. I'm choosing not to run a blanket IDE reformat, because that could also rewrap the code and bury this cleanup in noise. The one thing to check is that no import gets dropped or duplicated along the way. A clean compile is all the verification this needs, and no behavioural test applies.